Feed items whose video URL is an empty string, not null, are treated as video posts. Their image is forced to a 16:9 frame and never takes on the loaded image's own proportions. Items with an empty video URL should lay out exactly like items with no video.

In FeedHelper the image's ConstraintLayout params choose a dimensionRatio depending on whether there is a video. Today the check is only `videoUrl != null`. An empty string therefore counts as a video and gets "16:9". The same null-only test sits inside the onLoadingComplete callback. There, a ratio of exactly 1 is supposed to be replaced with the loaded image's own size, such as "1200:800", and an empty videoUrl blocks that too. The feed data probably sends "" for posts without video, so those images come out wrong.

I'm replacing both checks with TextUtils.isEmpty(videoUrl), so null and "" behave the same. Patching only the first check would leave the two checks disagreeing. The clamping and the image-size ratio logic stay as they are. Tests should cover videoUrl as null, "", and a real URL. The first two should get the clamped ratio and the image-size override when the ratio is 1. The real URL should get 16:9.